For a business-component table whose primary key has a single column, the cursor that finds the current maximum of the last key column produces SQL with an empty WHERE clause. The statement fails instead of returning the table-wide maximum. Single-key tables need to get a correct maximum, just as composite-key tables already do.

The BC6 cursor builds "SELECT MAX(`last key column`) FROM `table` WHERE " and then appends list(0, keys - 1, " = ?", " AND ") to filter on every key column before the last one. When keys is 1, that list covers zero columns and probably returns an empty string. The statement then ends in a bare WHERE, which is invalid SQL. Composite keys work because at least one predicate follows the keyword.

I want the WHERE keyword to appear only when there is something to filter on. I'll test keys > 1 inline and otherwise emit just the FROM clause, so the query takes the maximum over the whole table. That makes sense because a single-column key has no parent prefix to scope by. I keep the change inside the string construction rather than special-casing the cursor elsewhere. Whatever code binds parameters for BC6 presumably binds keys - 1 values, which is zero here, but that still needs a check. A test should run BC6 on a one-key table, on empty and populated data, and confirm that multi-key tables still get the same WHERE text as before.